The practice report screen drives its recycler adapter and its row-tap listener through opaque one- and two-letter names such as `b`, `c`, `r`, `i`, `e` and `b_2`. Nobody reading the code can tell which call adds the header, which adds the footer or which returns the rows. The same problem exists in the homework report, cartoon detail and answer sheet screens. I want these screens written against the adapter library's descriptive public API so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Right now the report fragment inflates a header and a footer with null parents and attaches the header through `adapter.b`. It attaches the footer through `adapter.c`, but only when `getKnowledgeReports()` is non-null and has at least one entry. It then calls `adapter.r()`, sets the adapter and registers `ReportQuestionClickListener`. That listener extends `b_2` and overrides `e(BaseQuickAdapter, View, int)`. It reads `adapter.i().get(position)` and does nothing for header rows. For question rows it takes the entity `t` and puts `taskId` and an `analysisType` of 0 into a bundle for the analysis screen. None of those names say what they do, so every reader has to guess at the adapter contract.

I'll map each call one-to-one onto the library's named methods. `b(view)` becomes `addHeaderView`, `c(view)` becomes `addFooterView`, `r()` becomes `openLoadAnimation`, and `i()` becomes `getData()`. The listener extends `OnItemClickListener` and overrides `onSimpleItemClick`. I'm renaming only and not adding wrapper helpers, because that keeps the logic untouched and easy to compare with the current code. The footer condition and the header-row check stay as they are. I'm not changing how `position` indexes into the data list, though it's probably worth checking against the header offset separately.

The same renaming has to happen elsewhere. Homework report uses `a(list)` → `setNewData`, `b(pos)` → `getItem`, `b(view, 0)` → `addFooterView(view, 0)`. Cartoon detail uses `p()` → `getHeaderLayout`. The answer sheet activity needs the same treatment. The listeners in homework report and cartoon detail currently type their adapter parameter as `base.b_2`, and that becomes `BaseQuickAdapter`. Other files probably need a look too. A test should confirm three things: tapping a section header opens nothing, tapping a question opens analysis with the right `taskId` and an `analysisType` of 0, and the footer appears only when knowledge reports exist.